The camera pitch derived from the world-space forward direction is wrong. It is exaggerated at moderate angles and saturates to ±90° well before the view actually points straight up or down. Pitch should match the true elevation angle of the look direction, as vanilla computes it.

At present the pitch is computed as the negated asin of wy divided by the horizontal length horLen, with a fallback divisor of 1.0 when horLen is tiny and a clamp to [-1, 1]. That ratio wy/horLen is the tangent of the elevation, not its sine. Feeding a tangent to asin gives too large an angle, and the result hits the clamp once the elevation reaches 45°, where the tangent equals 1. So the camera snaps to vertical far too early.

Since the forward vector is unit length, wy is already the sine of the pitch. I will pass wy straight to asin, keep the negation so that looking up still gives negative pitch, and keep the clamp to absorb floating-point drift slightly past ±1. That is simpler than switching to atan2(wy, horLen), which would also work. Dropping the division also removes the near-zero fallback. Yaw handling, including its horLen < 0.001 branch, stays unchanged.

A test should check that forward (0, sin θ, cos θ) yields pitch −θ for angles like 30° and 60°, and ±90° for straight up or down.